On API 31 and newer, the calculator button haptic feedback is produced by a call into an unrelated camera compatibility class (androidx.camera.camera2.internal.compat.params.d.c()) whose effect is unclear. Button presses should give the same short 50 ms vibration as on older versions, built directly from the platform API.

CalculatorButtonClickListener obtains a Vibrator, from VibratorManager on API 31+ and from VIBRATOR_SERVICE otherwise. On S and newer it passes the result of androidx.camera.camera2.internal.compat.params.d.c() to vibrate(). That helper lives in an internal camera package and has an unclear name, so I can't tell what effect it builds, or that it is meant to be 50 ms like the older branch. It also ties the calculator to camera internals for no reason. I'll replace it with VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE), which states the intent directly and matches the 50 ms duration the comment gives for the pre-S path. I'll update the comment to say both paths use 50 ms. The hasVibrator() guard stays on both branches, so devices without a vibrator still skip the call.

Once this is in, the camera import may be unused here, and I need to check whether anything else depends on it. A test should check that on API 31+ the vibrator receives a 50 ms one-shot effect at default amplitude, and that nothing is called when hasVibrator() is false.